The comment screen fragment keeps the hosting Activity alive longer than it should. It stores the Activity as its context and uses it in network callbacks that can finish after the screen is gone. It also keeps its comment list adapter after its view is destroyed. Rotating or leaving the screen while a comment load, post or reply is still running can therefore leak the Activity. When handling a response fails, the error is silently dropped, which makes these problems hard to diagnose. The fragment should stop holding the Activity past its view, and such failures should be logged.

Right now `onCreateView` stores `getContext()` in the `context` field, which is the hosting Activity. That one field is used for everything: the `LinearLayoutManager`, the `MyCommentRvAdapter`, both `BottomSheetDialog`s, the `LayoutInflater` calls for the dialog layout, and the `inform_toast` calls inside the anonymous network callbacks for loading, publishing and replying. Those callbacks capture the fragment, and through it the Activity. If a request is still in flight when the user rotates or backs out, the Activity stays reachable until the response arrives.

I'll split the two uses. The field becomes `getContext().getApplicationContext()`, because the only things that read it from long-lived callbacks are toasts, and an application context is enough for a toast. Everything tied to the view's lifetime reads `getContext()` at the moment it runs. That covers the layout manager, the adapter, the dialogs and the inflater. I can't switch those to the application context too: a `BottomSheetDialog` needs an Activity window and theme, and inflating the dialog layout or building the adapter with the application context would lose the Activity theme. A weak reference to the Activity would also work, but every toast site would then need a null check. The application context is simpler and never goes stale.

The adapter is the second leak. A fragment can outlive its view, for example on the back stack, so `commentRvAdapter` keeps holding the Activity context, the click listener and the list after the view is gone. In `onDestroyView` I'll clear the field, but only when it is the adapter currently attached to `zhengxuCommentRv`. I do this before `unbinder.unbind()`, while the ButterKnife-bound view is still set. The unbind comment still holds, since unbinding stays a single call per binding.

The empty `catch (Throwable t)` blocks in the three callbacks swallow everything. The comment on the load callback promises the list stays unchanged on failure, but there is no trace of why it failed. I'll log each one with `Log.e` under the fragment's tag and a short label per call site. I'll update that comment so it says "logged" instead of "swallowed". The `android.util.Log` import probably needs adding, which still needs a look.

Edge cases: `getContext()` is non-null in `onCreateView`, so calling `getApplicationContext()` there is fine. The dialog methods run from click handlers while the fragment is attached, so `getContext()` should be non-null there too, though that is worth confirming for any path that could fire after detach. A load response that arrives after `onDestroyView` will now find `commentRvAdapter` null, and `notifyDataSetChanged` will throw inside the try. It gets logged rather than crashing, but that path still needs a look and may deserve an explicit guard. Toasts shown through the application context will use the app theme rather than the Activity theme, which should be acceptable.

For testing, I want to start a comment load or post, rotate or finish the Activity before the response arrives, and confirm with a heap check or leak detector that the old Activity is collected. The test should also check that both dialogs still open with the Activity's styling and that posting and replying still toast on failure. A forced bad response should produce the log entry instead of vanishing. Navigating away and back should rebuild a working adapter.